The date wheel picker cannot get its display pattern from the app's configuration: the config object it relies on offers phone mask, input regex and cost format, but nothing for dates. Dates shown to users should come from that config, in day.month.year form, so the picker builds and formats consistently.

AppConfig already centralizes display rules. The phone mask and input regex come from prefs, with fallbacks, and getCostFormat returns a fixed 2. DatePatternProvider is a () -> String that now imports AppConfig from app.core.data.storage. It probably expects a date-pattern accessor there, and there is none. No server value or stored setting for dates exists, so I will follow the getCostFormat style: a private constant, "dd.MM.yyyy", returned by a plain getter. I will not add a prefs key that nothing writes. The exact letters matter. MM means month, whereas mm would mean minutes, and yyyy is the calendar year. A wrong letter would silently produce bad dates in the picker's SimpleDateFormat-style formatting.

The same move touches the picker itself. ViewIds now lives in app.core. The logger call becomes AppLogger.logException, and the wheel positioning becomes setSelectedItemPosition. Those call sites still need a check that they compile against the current WheelPicker and logger APIs. A test should pin the getter to "dd.MM.yyyy" and check that formatting a known date, such as 5 March 2021, yields "05.03.2021".